The observer that reacts to detail-screen events reads views through the activity's `binding` but has to cast it to the concrete read-tag-detail binding class every time. That cast is noisy and would fail at runtime if the binding type drifted. The activity's binding should be typed so that callers use it directly.

Today `ReadTagDetailObserver` handles a few event kinds. For the ad-ready case it casts `activity.binding` to `ActivityReadTagDetailBinding` so it can clear `linearBanner`. For the saved-item case it casts again to reach `txtTitle` and set it to the item's name before pushing `readTagItem` into `detailViewModel.statusData`. The casts are probably needed because `ReadTagDetailActivity.binding` is declared as a general binding type. Once the activity exposes `binding` as the concrete type, the compiler checks these accesses instead of a runtime cast, and the observer no longer needs the import.

The real work is in the activity. I declare its `binding` property with the specific type. I should also look for other places that cast the same property and simplify them too. The runtime behaviour stays the same. A test should confirm that the title text and the banner clearing still happen for their events.